The pinyin method on CharacterParser is named getSelling, which looks like a typo for "spelling". It misleads anyone who reads or calls it when sorting city names. It should carry the correct name, and every caller should be updated so behaviour stays the same.

In CitysActivity, filledData runs over the list of SortModle items. For each FName it calls characterParser.getSelling to get the joined pinyin. It takes the first character, upper-cases it, and checks it against [A-Z]. Anything else falls under "#". The logic is fine, but the name "getSelling" reads as "selling" when it means the spelling of the characters. The comment above the loop repeats the same misspelling. This is a pure rename: the method body in CharacterParser stays as it is, and only the declaration and its call sites change.

I am renaming the method outright rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing. The cost is that every other caller of getSelling in the project has to move too, and I still need to search for them, since any I miss will stop compiling. I will also fix the comment in filledData. A test should check that filledData still tags "北京"-style names under "B" and puts non-letter names under "#".